In the video watch list, rows without a category can show a header left over from another item when the list scrolls. A date that fails to parse can crash the list. Items with no category should show an empty header, and unparseable dates should show an empty string.

In the adapter's bind logic, `headerMaster` gets the first category's name only when `categories` is non-empty. Because RecyclerView reuses view holders, a row with no categories keeps whatever header text the holder last displayed. The fix is to clear the text explicitly in the else branch. Hiding the view would also work, but it could change the layout, and an empty string keeps the current spacing.

For the date, the inner try returns null on a `ParseException`. The code then calls `desiredFormat.format(date!!)`, which throws a NullPointerException. The outer catch only handles `ParseException`, so that crash is never caught. Switching to a safe call with a fallback of "" makes an unparseable date behave the same as the outer catch. A test should bind a categorised item and then an uncategorised item to the same holder and check that the header is empty. It should also bind a malformed date string and check that the result is "" with no exception.